Two navigation problems in the reader need fixing. First, opening About from the Bookmarks screen and pressing Back does not bring the user back to Bookmarks with its header. Second, when the book reply from the server holds no chapters, the reader should say "No chapter available." instead of failing, and Back from there should close the reader. Both should be covered by start-up tests.

In MainActivity, saveHeaderState records where About was opened from only when the flipper shows child 0, 1 or 4. From Bookmarks (child 2), savedViewStateFromInfo keeps whatever value it had before, so restoreFromInfoState sends Back to a stale screen. restoreFromInfoState already has a branch for 2, but that branch does not set tvHeader, so the header would still read wrong. I'll record 2 in saveHeaderState and set the header to "Bookmarks" on restore. I'll also correct both comments, because they describe the old 0/1/4-only rule. In AppStartTest I'll extend the existing navigation test: open Bookmarks through ivContextMenu, then Info, press Back, and assert child 2 and the "Bookmarks" header.

For an empty book, the parsing loop logs object_main.getJSONArray("chapters").length() before it checks has("chapters"). An object without chapters therefore probably throws before the error message can show. I'll move the log inside the check, so the existing path that shows tvHomeErrorMsg is reached. The new test replaces the fixture's contents.txt with a single bare page line, which probably produces a reply with no chapters. It then signs up, logs in, asserts "No chapter available.", and asserts that Back makes the activity finish. The fixture is shared with the other tests, so I'll read its bytes first and write them back in a finally block.